The stored-book reading test runs under its own test-only Application. That Application repeats by hand the startup the app's BaseApplication does for the reader: the utilities init and the ZLApplication context injection. If the real startup changes, this test can keep passing while the app no longer opens books. I want the test to run under the app's real startup, so that it checks opening a stored book and changing the font size as users actually get them.

Right now FBReaderOpenBookTest uses @Config to point Robolectric at a nested ReaderApplication. That class extends FBReaderApplication, and its onCreate calls Utils.init and ZLApplication.inject(getApplicationContext()). Its own comment says it mirrors what the app's BaseApplication does for the reader. So the test checks a copy of the startup, not the startup itself. I could swap the nested class for @Config naming the real application class. But the simpler way is to drop @Config altogether and let Robolectric take the Application from the manifest, as the other app tests probably do.

Before I rely on that, I need to confirm that the manifest this test module runs against declares an Application whose onCreate really does both initialisations. If it doesn't, BookReadingUtils or the reader will fail on an uninitialised Utils or an un-injected ZLApplication context. Once the nested class is gone, the imports for Config, ZLApplication and Utils are no longer used and should go. The test still has to prove the same things under the real startup. BookReadingUtils must open the two-chapter book with its encrypted chapters and show it in the reader. The settings dialog must still change the font size in place.